The cash product brief handler can crash on unexpected server replies. This happens when an error table has no "errcode" value, or when the reply has no tables at all. Such replies should go to the handler's failure callback with a parse-error message, so callers always receive either orders or a failure.

The callback looks at the tables array. If the first table is an error, it compares its "errcode" against "6002" by calling equals on the value from getString. Otherwise it parses tables[0] as an order list. This has two faults. If getString returns null for a missing code, the equals call throws. If tables is empty, the else branch still indexes tables[0] and throws. In both cases the handler is never told anything.

I will flip the comparison so the "6002" literal is the receiver. A null errcode then simply falls through to onFail with the first string. I will also guard the order-parsing branch on tables.length > 0 and add a final branch that calls onFail with "结果解析错误" for the empty case. I am assuming getString can return null, which I should confirm.

Tests should cover four cases:
- an error table with errcode "6002" reaches onRiskError
- an error table with no errcode reaches onFail
- a normal table reaches onOrders
- an empty tables array reaches onFail with that message